The tour progress indicator view does not use the project's usual building blocks. It reads its ids, strings and colours from a resource holder called AppResources, and it finds its host activity through a ContextUnwrapper helper. The neighbouring tour and feed views each use a different lookup for the same job, with unclear names. The view should use the module's standard generated resources and the same activity lookup the dependency-injection setup already provides. That keeps it consistent with the rest of the app and able to find its activity even when the context is wrapped.

Today the view resolves its host in the constructor by casting the result of ContextUnwrapper.findActivity(context) to ObservableActivity, then reads the intent extras. Every resource reference goes through AppResources. That covers the three child ids bound in onFinishInflate, the TOUR_PROGRESS string used for the content description, and the colours used by themeForEnroute and themeForStop. The sibling views have the same pattern, each with its own helper. TourOverviewContainerView calls a ContextUnwrapper.unwrapActivity, TourAudioPlayerView calls f_2.d, and FeedViewHelper imports ContextUnwrapper from yet another package. It is unclear what those helpers actually are, and this file should not depend on them.

I am switching resource access to com.sydato.android.R and activity lookup to FragmentComponentManager.findActivity, which ships with Hilt. I prefer that over merging the various ContextUnwrapper variants into one local helper. The Hilt version probably already unwraps ContextWrapper chains, including the wrapper Hilt puts around fragment contexts, so a view inflated inside an injected fragment still reaches its activity. The other changed files move to the same call, so all tour views end up resolving the activity in one way. The resource names stay the same: progressRing, progressIcon, backgroundCircle, TOUR_PROGRESS, navbar_icon_primary, black and white. Only the class that holds them changes, so I need to confirm each name exists in R with the same type.

Some edge cases stay as they are. The cast to ObservableActivity is still unchecked, so inflating this view in any other activity fails in the constructor, just as before. The lookup still has to happen before extractIntentExtras(), because guideId comes from the intent and stays 0 if the extras are missing. The early return above the lookup is untouched. Elsewhere, TourAudioPlayerView, TourOverviewContainerView and FeedViewHelper need the same import swap. FeedViewHelper also replaces an unclear event-bus import with org.greenrobot.eventbus.EventBus. One overview file also uses Util instead of Util1. The remaining files still need a look for leftover AppResources or helper references.

A test should inflate the view inside an ObservableActivity through a wrapped context and check that the activity is found. It should check that the content description is built from TOUR_PROGRESS with stopPosition and stops.size(), matching the ring's progress and max. It should also check that themeForEnroute and themeForStop still apply tints derived from the named colours.